The test helpers that read the database off the main thread are scattered and inconsistent. One suite keeps a public helper that other test classes import. The carousel test hand-rolls its own thread and declares a checked exception. I want one shared way to do this, so a failure inside the query surfaces as a test failure.

In CategoryCarouselTest, favourites() starts a raw Thread and joins it. The Thread collects wal_id/cat_id rows from the Favourite table into a list. Because of the join, the method throws InterruptedException. Worse, any exception thrown inside the thread is never propagated. It dies on the worker thread, and the caller just gets whatever rows were collected, possibly none. Meanwhile FullViewActivityTest already has an offMain(Callable) that runs the work on a single-thread executor. It calls get(), wraps failures in an AssertionError, and shuts the executor down. Other test classes import it statically from there, which couples unrelated suites to that class.

Since these suites all extend ServerTestBase, I'll move offMain there as a protected static helper. I'll drop the import of it in the dao test and the two other activity tests, and delete the copy and its executor imports in FullViewActivityTest. Those classes probably also need to extend ServerTestBase; I still need to check. The carousel's favourites() then becomes a Callable that builds and returns the list inside the worker. That way the list is no longer shared across threads, and InterruptedException leaves the signature. The existing assertions on favourites() should keep passing unchanged. A cursor or SQL error should now fail the test rather than return an empty list.